On the manage-call screen for a call from a known contact, the rows for creating an address and adding to an address are hidden. The Callback row should sit directly under the call card, separated only by its own top margin, with no leftover gap. A test should guarantee this layout.

The test callbackCreatesTheTaskForTheAddress opens the screen for a missed incoming call stored with erika attached. In that case the create-address and add-to-address rows are hidden. The test then only clicks callbackButton and waits for callbackLabel to read "Callback task created". Nothing checks where the Callback row lands. If those hidden rows are INVISIBLE rather than GONE, or if their margins still count, a blank band opens above Callback. The current test would not catch that.

Before the click, I want to assert that the top of the Callback row equals the bottom of the call card plus the row's own top margin. I take the card to be the parent of R.id.viewPager and the row to be the parent of callbackButton. I read the margin from its ViewGroup.MarginLayoutParams, which needs the ViewGroup import. Comparing exact pixel positions is strict, but it also rules out stray padding. It avoids hardcoding visibility checks on each hidden row, and any extra space between the card and the row fails the test. The layout file probably needs a look too, in case the rows are not GONE today.